When the install-referrer read fails with a RemoteException, the splash screen still goes on and reaches a null response, so a failed read can crash instead of quietly sending nothing. The referrer service also stays bound after the referrer is read. The conversion request builds its query string from raw click-id and referrer text, so characters such as '&', '=' or spaces spill into other parameters and corrupt what the tracker receives. Each HTTP request also leaves its stream and connection open. A failed read should send nothing, each value should stay inside its own parameter, and resources should be released.

Right now `loadAdsThenContinue` handles response code 0 by calling `referrerClient.getInstallReferrer()` inside a try that only prints the `RemoteException` stack trace. Execution then falls through to `response.getInstallReferrer()`, and `response` is still null on that path, so a failed read ends in a null dereference. `endConnection` is never called, so the client stays bound to the service for no reason once the one value it needs has been read.

For the read, I return from the catch, because nothing was read and nothing should be sent. I call `endConnection` in a finally so the service is released on both paths. Using finally avoids needing a separate call before the return and another after the success path. The details object is already in hand before the connection ends, so reading `getInstallReferrer` from it afterwards should still work, though that is worth confirming on a device.

The URL problem comes from plain string concatenation. `test_clickid`, the text between the first and second '=' of the decoded referrer, and `referrerUrl` itself all go into the query unescaped, so any '&' or '=' inside them turns into a parameter boundary on the server side. I wrap each of these in `Uri.encode`. I leave the extraction rule itself unchanged and only encode its result, and I update the comment to say the encoding keeps '&', '=' and spaces inside their parameter. `referrerUrl` can be null when it reaches `&origref=`. `Uri.encode` probably returns null for null input, which would produce the same "null" text as before, but I should check that. The other parameters come from configuration and the package name, so I do not touch them.

For the HTTP side, I close the stream that `getInputStream()` returns instead of dropping it, and I call `disconnect()` after the response code is handled. A test should check three things. First, a `RemoteException` from the client sends no request and still calls `endConnection`. Second, a click id containing '&', '=' and a space arrives as one encoded `clickid` value. Third, `origref` carries the full referrer encoded, and a null referrer still produces the same output as before.